In TransactionActivity, the private method that reloads a transaction, as either a deposit or a withdrawal, is named closeDrawer, though it has nothing to do with a drawer. Other activities have the same problem. The method's name should say what it does, so readers aren't misled.

Right now TransactionActivity has a private method closeDrawer that turns on the swipe refresh spinner and then loads the transaction, branching on isDeposit. The comment above it already says it reloads the transaction as a deposit or a withdrawal. It is used twice: as the swipe's refresh listener through a method reference, and once in setup right after transactionPresenter.attachView(this). Nothing about it closes a drawer. The name probably suggests a BaseActivity drawer helper, and in this screen drawerOpener is even hidden.

I'll rename it to loadTransaction and update both call sites, including the this::closeDrawer reference. Its behaviour stays exactly the same. Since it's private, nothing outside the class should call it, but the same misleading closeDrawer and setupDrawerListeners names appear in sibling activities, the PotentialTicketAdapter callbacks and a ViewBinding comment, so those get renamed for their own roles as well. A test should confirm that pull-to-refresh and the first load both still trigger a load for deposits and for withdrawals.